In UtilityService, the field that holds the UtilityServiceImpl instance is named UtilityComponent. That name is capitalised like a type and looks like a class reference, which makes onCreate, onBind, onDestroy and the background traffic-light receiver harder to read. The local variable that receives the result of registerReceiver is called interceptIntent, but it is really the sticky broadcast that tells whether background work is paused. Both should get names that follow the usual member and local naming conventions and say what they hold. Behaviour must not change.

Right now the service keeps its binder implementation in a private field called UtilityComponent. onCreate builds it, onBind returns it when the intent action matches DCSServiceComponent's class name, the anonymous BroadcastReceiver calls setPendingMode on it for the STOP and GO actions, and onDestroy tears it down and nulls it. Because the name starts with a capital letter, a call like UtilityComponent.setPendingMode(true) looks like a static call on a class until you find the declaration. The rest of the class uses an m prefix for members, as with mBackgroundTrafficLightReceiver, so this field stands out.

I'll rename the field to mUtilityComponent to match mBackgroundTrafficLightReceiver. In onCreate, interceptIntent holds what registerReceiver returns: the current sticky broadcast for the filtered actions, or null. Nothing is being intercepted. The comment above it already says a sticky STOP broadcast means background work is paused, so stickyIntent is the accurate name. I considered a lowercase name without the prefix, but the prefix convention already exists in the class, so following it is the consistent choice.

The renamed field appears in onBind, onCreate, the receiver's null guard and both branches, and the null check, destroy call and reset in onDestroy. All of them must change together, including the this. qualified read in onBind. The field is private, so code outside this class should not be affected, although a quick search for the old name elsewhere is worth doing to be sure. The anonymous receiver reaches the outer field directly, so the rename carries through with no qualifier changes. The logic stays the same: the null checks on the field and on the intent, the check that the sticky intent is non-null before getAction is compared to the STOP action, and the order in onDestroy (unregister, destroy the component, null it, then super.onDestroy).

This is a pure rename, so tests only need to show that nothing changed. After onCreate, onBind with the DCSServiceComponent action should return a non-null binder, and any other action should return null. If a sticky STOP broadcast is present at creation, the component should start in pending mode. Later STOP and GO broadcasts should toggle it. After onDestroy, a late broadcast should return early without throwing.